Each UI test file keeps its own copies of the same small steps: tapping a view, reading its text, typing into a field, opening a screen, reading the latest toast or the shared preferences, and answering an alert dialog. These copies drift apart and hide what each test is doing. The settings tests should read as a plain sequence of user actions on the running app, using one shared set of steps that every test file uses the same way. Confirming a dialog should also check which question is being confirmed, not just press whatever dialog appeared last.

Right now the settings test leans on static helpers from AuthSteps: click, open, text, type, toast and prefs, with click, open, text and type taking the AppHost as their first argument. On top of that it defines its own private confirm, which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls host.settle(). MainActivityTest has its own text and longPress with nearly the same dialog code, and CharacterInformationActivityTest has a rename that loops over both buttons looking for "确定". So the same idea is written three or four ways, and every click, open, text and type call passes the host along by hand.

The root problem is that the steps live in scattered per-feature helper classes and not on the object that already represents the running app. Since every helper needs the host anyway, the natural home is AppHost itself: host.click(id), host.text(id), host.type(id, text), host.open(id, ActivityClass) and host.confirm(message), with prefs() and toast() as static members because they need no particular host. I keep AuthSteps.settings, since reaching the settings screen is a flow specific to this area and not a general step. I could have just moved the private confirm into AuthSteps, but that keeps the two-argument style and leaves MainActivityTest and the others with their own copies.

The confirm step is where I want more than a move. The old version presses the positive button of whatever dialog came last, so if a different dialog popped up the test would still pass. Having confirm take the expected message makes the test say which question it is answering. For logout that is the exit_message string, which I fetch from host.top() so the text follows the resource. For feedback it is "反馈成功!", which the test already waits for on screen. AppHost.confirm probably needs to assert that message is on screen before pressing the positive button and then settle, as the old helper did.

Some edge cases need care. The feedback test calls confirm after waiting for the success dialog, so the message check must not race with the server reply. The waitFor already covers that, but confirm should probably fail with the screen contents if the text is missing, as longPress did with assertTrue(host.screen(), ...). host.text and host.click must act on the current top activity: in the about test, clicks go to AboutUsActivity after open, and in the guide test the last open goes from the guidance pager back to SettingActivity. The rename dialog in CharacterInformationActivityTest is odd because "确定" is its negative button. Rather than searching both buttons, that test can assert the label on android.R.id.button2 and click it, which is what the new rename does.

Other files have to move with this. MainActivityTest drops its private text and restart in favour of AppHost.text and AppHost.restart. CharacterInformationActivityTest uses host.click, host.item and device.pickPhoto. The event-list helpers drop a pile of unused imports now that Timeline can create a person and add events. AuthSteps probably loses its click, open, prefs, text, toast and type once nothing calls them, and that still needs a check across the whole test tree.

The tests should keep pinning down the same behaviour. Logout empties accessToken and leaves only the login screen. Clearing the cache shows the formatted zero size and deletes the file. The about screen shows "版本:1.0", shows the WeChat-missing toast, and sends the share URL once WeChat is installed. Feedback reaches the server and an expired token brings up "登录已失效，请重新登录". What is new is that confirming now also asserts the dialog's message.